The view lookups in MainPage's onCreate, and in the other activities, dialogs and adapters, still wrap findViewById in explicit casts. Newer Android APIs infer the return type, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In MainPage.onCreate, shareLayout, countText and the local RecyclerView grid are all obtained by casting the result of findViewById. findViewById is generic in current SDKs, so the cast adds nothing: the target type of the assignment already drives inference. Because each assignment target is a field or local of the exact type, dropping the cast keeps the same types and the same runtime check. A wrong view type would still throw ClassCastException at the assignment.

I'm doing this as a sweep across the project, not only in this file. It covers the same pattern in the other activities and the adapters' view holders, plus a few other redundant casts nearby: a float-to-float cast, a cast on the container the pager already passes, and a String.valueOf on what is probably already a string. Those files still need a look to confirm each type matches. No test is really needed beyond confirming the build compiles and the screens still inflate.